After a notification for a report that no longer exists, or a child with no reports, the digital reports screen can show an older list or no list at all. Later openings then misbehave. An empty result should show an empty, searchable list, and later openings should work normally.

Today the parser fills `articles` only inside the `json.length() > 0` branch. An empty array from the server leaves `articles` untouched, and so does a failed request. `articles` is probably a field that lives across calls, so the caller can get back whatever an earlier request left there, such as a stale list of another child's reports or a previous null. It cannot tell "no reports" from "request failed." I'll clear `articles` to null before the request and create the empty list as soon as `json` is non-null. Then an empty response gives an empty list and a failed one gives null. I considered leaving `articles` null for an empty array, but that would make an empty result look like an error.

The activity has to follow. `updateView` should set the adapter and click listener whenever `D_reports` is non-null, even if it is empty, so the search box has an adapter to filter. `isNot` is static, so it should be set from the intent on every `onCreate`, and `SELECTED_REPORT` should be cleared before searching for the notified ID. A test should open a push for an existing report, then a push for a missing one and check the "no longer available" dialog. Next it should open an empty list, type a search, and expect zero items. Finally it should log in normally and expect both reports to appear.